The add-to-favorites dialog is hard to read and easy to break. It compares the database type against a bare 1 to mean ASE, and creates favorites with bare type codes 1 to 4 for connection, file, SQL and folder. Its local variable names also mislead: `json` sometimes holds a file path or SQL text, `param3` is really a plugin ID, and `temp` is a row index. I want this code, and the matching spots elsewhere, to say what they mean, so later edits do not mix up codes. What gets saved and how the dialog behaves must not change.

Right now `AddToFavoritesDialog` works with raw integers in several places. When it fills in the default name for a connection favorite, it checks `conn.getDatabaseType() == 1` to decide whether to use the connection description. `handleAddFavorite` does the same check before it remembers the ASE catalog on an `ASEConnectionInfo`. It then sets `type` to 1, 2 or 3 depending on whether it is saving a connection, a file or SQL statements. Creating a folder builds a `FavoritesListItem` with type 4. None of these numbers explain themselves. Someone reading `type = 2` has to go and look up what it means.

The variable names make it worse. `json` is only JSON in the connection branch, where it comes from `ci.serialize()`. In the file branch it holds an absolute path, and in the SQL branch it holds statement text, which is what the length check against 16384 runs on. `param3` is named after its position in the constructor, but it is really the plugin ID from `getPlugin().getPluginID()`, or null. In the checkbox layout code, `temp` is the row returned by `addSQLOption`, and the SQL selection option goes into that row. I want to rename these to `data`, `pluginID` and `nextRow`. That is a local change and nothing outside the methods sees those names.

For the numbers, I will use the named constants on `FavoritesListItem` (FOLDER, CONNECTION, FILE, SQL) and `ISQLConnection.DB_ASE`. I could add private constants to the dialog, but that would copy the mapping into yet another place. The point is that each code is defined once, next to the class that reads it. Before relying on those names, I need to confirm that each one resolves to the same value as the literal it replaces: CONNECTION 1, FILE 2, SQL 3, FOLDER 4, and DB_ASE 1. These type codes are probably stored with the user's saved favorites. A different value would quietly misread existing data, so keeping the values the same is the whole correctness question here.

The same literals show up in other places, and I want them changed together so the codebase does not end up half converted. `ISQLLoader` builds folder and SQL script favorites with 4 and 3. `Console` compares the database type with 1 and switches on 0, 2 and 4. It also compares alignment against 1 and switches on update-type codes from `ISQLEngine.guessUpdateType`. `CommandLineOptions` switches on database types 0 to 2, and `ASEParser` passes 1 to its superclass constructor. While I am in those files I will also tidy a few small things: the `localorites` variable name, a misleading `stopTime` that actually holds elapsed time, and casts that are not needed. Each of those constants needs the same value check as above.

Some things must stay exactly as they are. The 16384 limit and its error message, the password-clearing step when the save-password checkbox is unchecked, and the rule that the ASE catalog is recorded only when the connection info really is an `ASEConnectionInfo` all remain. The argument order to the `FavoritesListItem` constructor stays the same, so only names change. The selection option still goes in the row that `addSQLOption` returns.

Since behavior should not change, tests should pin down values rather than new behavior. Each favorite kind created through the dialog should keep the type code it had before, and an ASE connection favorite should still store its database name. A favorites file saved before this work should load with the same types. A simple assertion that the constants equal their old literals would catch any drift.